The accident edition screen's tabs can't reach what they need from the shared edition view model. The detail-lists tab has no read-only way to get the accident's id. The information tab's type picker can't get the accident types. Both tabs should read these from the edition view model so the picker and lists work.

Today AccidentEditionViewModel keeps the accident id in a private roadIdData MutableLiveData that only setAccidentId writes. The accident types sit in spinnerItems. Neither is readable from outside in a usable form. The click handler for the information tab still calls a getAccidentTypes accessor through a static helper on AccidentInformationFragment. It should call the view model directly with proper SpinnerView.Item types, and it is being rewritten to do that.

I'll expose the id as a LiveData<Int?> getter backed by roadIdData rather than making the mutable field public. That way only setAccidentId can change it. I'll add accidentTypeItems() returning spinnerItems as a List<SpinnerView.Item>, which needs the SpinnerView import. The id is null until setAccidentId runs, so observers must handle that. A test should check that setAccidentId is visible through accidentIdData, and that accidentTypeItems returns the same items the view model holds. The detail-lists tab's observer probably still needs wiring.